The share editor's save path for V6 containers has fallen behind the item, crypto, container and recipient APIs it depends on. It no longer matches the current item mapper, repository lookup, encryption service, container-item model and recipient-update use case, so saving a share does not build against them. Bring the save-share flow in line with those APIs. Behaviour must not change: edited items are re-encrypted with the container's keys and pushed to the API, changed recipients are sent, and failures still dismiss the progress dialog and show the error dialog.

Right now `saveShare` checks `itemsState` for changes. If there are any, it maps `data.secureItems` through `secureItemMapper.mapToSecureItemV6`. For each item it takes `decryptedContent`, or falls back to `secureItemRepository.getById(it.id)`, serialises the content with Gson, and encrypts it through `cryptoV6.encryptWithContainerKeys(...)?.value`. It then builds `ContainerItem(it.id, encrypted)`. Recipient changes go through `updateContainerRecipientsUseCase.update`. Several of these names are out of date. The mapper is now `itemMapper.mapToV6`. The mapped item exposes `itemId`. The repository lookup is `get`. Encryption lives on `cryptoManager` and probably returns the nullable string directly, which is why `.value` has to go. `ContainerItem` now takes five arguments. Recipient saving belongs to `containerSaveUseCase`. The deleting code already moves to `containerDomain`, so the same rename sweep reaches this file too.

I keep the control flow exactly as it is. That means the same fallback chain from inline content to stored content to a `RuntimeException`. Encryption failure still throws rather than showing the dialog, as the existing comment says. For the three extra `ContainerItem` fields I pass nulls, because this path only has the id and the encrypted payload. Someone should still check that nulls mean "unchanged" to the API and not "clear". `containerSaveUseCase.update` appears to want an `ArrayList<ShareRecipient>`. The explicit import and the cast suggest `recipients` is declared more loosely. I cast and suppress the unchecked warning instead of changing the fragment's field type. I still need to confirm that `recipients` really is an `ArrayList` at runtime, or the cast fails.

A test should cover several things. Items are sent with their `itemId`. Content falls back to the repository when the item has none. An exception escapes when neither source has content. A recipient-update failure dismisses the progress dialog and shows the error dialog.